The PDF export path carries several placeholder-style names that make the code harder to read and maintain. The builder's main entry point, on the interface, the abstract builder and its caller, ends in a stray "2". The asset-reading helper has a meaningless name. The string buffer's factory is called with an odd suffix. Its counter is named as if it counted lines, when it actually counts saved chunks. I want these renamed to say what they do, with behaviour left exactly as it is, so that the next person reading the export code isn't misled.

Today the builder exposes createPdfContent2, which resets pleaseStop and delegates to a private __createPdfContent2. That method assembles an HTML page through an XStringBuffer local named sb2. The page loads xpdf.js, wraps the output of createJsCode inside process1 so its return statement is legal, and hands the page to l.resultHtml. A private helper, readXxx, reads a text asset line by line, and readWaterMarkCode uses it for urlwatermark.js. None of these names say anything about the role they play. The "2" suffixes and sb2 suggest a second variant exists when none is referenced here. readXxx reads like a leftover stub.

In XStringBuffer, the factory is getInstanceA, and the field lineCount is documented as "the number of chunks saved into the collection". It is used as the key for each saved chunk and as the loop bound in toString. Calling it a line count contradicts both its comment and its use, because each increment corresponds to one flushed buffer, not one line.

I'm doing this as a pure rename rather than restructuring anything. I won't merge createPdfContent with its private helper or change how chunks are keyed. I'll rename createPdfContent2 to createPdfContent, __createPdfContent2 to __createPdfContent, readXxx to readAsset, sb2 to sb, getInstanceA to newInstance, and lineCount to chunkCount. The comment in saveBufferToCollection that mentions the counter by name must follow along. Because createPdfContent2 is declared on IPdfBuilder, the interface, WvExportManager's call site and any other implementers or callers all have to move together. I still need to search the project for remaining references, including other IPdfBuilder implementations, to be sure nothing still calls the old name. getInstanceA is package-level, so its callers are confined to the package, but they still need checking.

Nothing observable should change. The empty-buffer skip that keeps keys contiguous from 0 to chunkCount - 1 stays. So do the decimal-string keys and the JsCodeException handling. A test worth keeping is one that builds content through createPdfContent and asserts that the HTML handed to the listener still has the doctype, the xpdf.js script tag, the process1 wrapper and the onLoad hook. A second test should check that XStringBuffer's toString concatenates chunks in order across several saves, including a save on an empty buffer.